The click listeners that ItemAdapter wires onto each row have names that say nothing about which view they serve: ClickHandler, ItemClickListener, ItemClickListener2, ItemClickListener3. Anyone reading the bind code has to open each class to learn what it handles. Give them names that say which view each one serves, with no change in behaviour.

In the bind code, ItemAdapter sets four listeners on every bind, one each on menuButton, drawView, commentView and rootView. They are ClickHandler, ItemClickListener, ItemClickListener2 and ItemClickListener3. The numbered suffixes and the generic "Handler" tell a reader nothing. They also invite mix-ups, because the classes report different actions. The row listener reports action 0. The note listener always reports action 0. The menu one reports action 2, anchored on menuButton. I'll rename each class after the view it serves: ItemMenuClickListener, ItemImageClickListener, ItemNoteClickListener and ItemRowClickListener. Renaming is enough here. Merging them into one parameterised listener would change behaviour and is a bigger step than this needs.

Each class moves to a file that matches its new name. Constructor shapes, the internal modifier on the note listener, and the onClick bodies all stay as they are, log tags included. Any other references to the old names, in other files or tests, still need a look so the build doesn't break. A test should check that clicking each view still reports the same action and position as before.